The tutor-chat presence report in the composition chat screen still uses the old request shape and endpoint, and it labels the chat by ChatType. It should go through the chat record API that the correction screen now uses, so both screens report their scene and stage the same way.

Right now CompositionChatActivity runs a loop that, inside the loop body, builds a ChatFrogRequest from the chat id, ChatType.Composition and the stage code, where the stage code falls back to 0 when there is no stage, and passes it to ChatFrogApi.report. It then waits 5000 ms before the next round. The correction screen has moved to ChatFrogApi.postChatRecord with a ChatRecordVO that takes a ChatScene. This screen still uses the older pieces, so the two screens no longer report presence in the same shape. ChatRecordVO carries a ChatScene and not a ChatType, so I can't just swap the class name and leave the enum.

I'll switch the call to postChatRecord(ChatRecordVO(chatId, ChatScene.Composition, stageCode)). I'll keep the 0 fallback for a missing stage, which matches the field's default, and I'll keep the loop and delay as they are. The imports need ChatRecordVO and ChatScene in place of ChatFrogRequest. ChatType may still be used elsewhere in the file, so it stays unless I find it is unused. I still need to look at whether anything else calls ChatFrogApi.report or ChatFrogRequest before either can go. A test should check that the record sent has the Composition scene and the current stage code, and that the stage is 0 when no stage is set.